The dialog binding classes, DeleteDialogBinding among them, look up their child views through an unclearly named helper, y5.a_2.a. Readers cannot tell what that call does. They should use the standard AndroidX view-binding lookup, so the code is readable and relies on a known, maintained library routine.

Right now DeleteDialogBinding binds guideline18, tv_cancel, tv_delete and view9 by calling y5.a_2.a(rootView, id). Each result is cast where a type is needed, and view9 is taken as a plain View with no cast. A null result breaks out of the missingId block, so the first missing id is the one reported. The helper's name says nothing about what it does. The call shape (root view plus id, returning a View or null) matches androidx.viewbinding.ViewBindings.findChildViewById, so I swap that in directly.

In this file I write the fully qualified name inline rather than adding an import. That leaves the import section alone, which seems fine for a handful of calls. Some sibling bindings switch the import instead, and either form works. The casts, the order of the checks and the null-break flow all stay the same. The sibling dialog bindings, such as the logout, clear-cache, cancel-account and tutorial ones, need the same swap. I still need to check whether anything else refers to a_2 before the helper can go. A test should confirm that each binding still fills in every view from a complete layout, and that it still fails on the first missing id in field order.